There is no test today showing that tapping a partner camera's row in the Cameras tab opens its live view with the right stream address and token. That gap should be closed. To do it, the existing way of reaching the Cameras tab and reading its row text should be reusable from tests in other packages, not copied into each one.

CameraTabJobTest has two helpers. camerasTab signs in, selects the Cameras tab in the dashboard's TabLayout and returns the camera_list_recycler_view. texts collects the text of a view tree. Both are package-private statics, so only tests in com.caldeto.tc2.video.camera.view can call them. The new partner live-view job test sits in the garmetra watchlive view package, and it needs to reach the same list before tapping a row's video_image. I am making the two helpers public so tests in other packages can use them. The other option is to duplicate the tab-finding loop, and I don't want two copies to drift apart.

Making the helpers public changes nothing about how they behave. The new test should pin down that the started intent targets GarmetraVideoLiveStreamActivity. It should also check that the intent's garmetra_access_token matches the token the server issued. That token comes from a CameraState.streamToken helper added next to the existing privacy helper. Finally, the test should check that garmetra_url ends with the camera path.